When the app starts, MainActivity should ask the ad SDK whether a deferred deep link exists and log what comes back. This matters for attributing installs that came from ads. Right now nothing checks that this happens. An organic install, with no ad behind it, should log a null link.

Only a test changes here. It goes into the OfflineTest class, which already signs users in through `api.signIn(context)` and asserts on recorded analytics events. I want a test that launches MainActivity after sign-in, using `Robolectric.buildActivity(MainActivity::class.java).setup()`. It should then confirm that the activity asked for the deferred ad link and logged the answer. In this test environment no ad led to the install, so I expect exactly one log entry, with the message "null".

Reading logcat through Robolectric's `ShadowLog.getLogsForTag` is the least invasive way to check this. It needs no hook inside the activity, so I only need the import. I'm assuming MainActivity logs under the tag "Received ad link" and that a null link prints as the string "null"; I still need to check that in MainActivity. Comparing against a one-element list also guards against the request being made twice during setup. I'll also confirm that ShadowLog is cleared between tests, so logs from another test can't leak in.